When the prepare/download view for interactive resources is detached and then re-attached to a window, it stops getting download progress and completion updates. The tips text is also not wired as the view's tips display. The view should keep reporting download state every time it is shown again.

The view registers mDownloadReceiver through registerDownloadReceiver(), which registers with the context and sets hasRegister to true. Some other path, probably onDetachedFromWindow, most likely unregisters it and clears the flag, but that still needs a look. Nothing registers again when the view is attached a second time, so a view that is reused or re-added stops getting broadcasts. I'll override onAttachedToWindow, call super, and call registerDownloadReceiver() only when hasRegister is false. Checking the flag avoids registering twice when an explicit call has already run before attach. I also need to confirm that detach really resets hasRegister, or the re-attach case will do nothing.

Separately, in the layout init I'll set mTipsView to mTipTxt so that code using mTipsView updates the same tips TextView instead of finding it null. I should check where mTipsView is declared and read.

A test should detach and re-attach the view, then check that exactly one receiver is registered and that a download broadcast updates the progress.